The navigation drawer's list is built and styled entirely in Java, with its background and single-choice mode hard-coded in the fragment. Its appearance and behaviour should be defined in a layout resource instead, so they can be changed, themed or previewed without editing code.

Right now onCreateView creates a bare ListView with new ListView(getActivity()), sets its background to android.R.color.background_light, and sets CHOICE_MODE_SINGLE programmatically. Because the view is built directly, it ignores the container's layout params and can't be adjusted from XML. I want to inflate R.layout.fragment_navigation_drawer with inflater.inflate(..., container, false) and cast the result to ListView. Passing container with attachToRoot false lets the root get proper layout params without attaching it twice. The adapter setup with simple_list_item_activated_1 and the drawer_sections array stays as it is.

That layout resource still has to be created. Its root must be a ListView, or the cast fails, and it must set choiceMode to singleChoice and keep a light background. Without single choice the activated item layout won't show the selection. A test should check that the inflated view is a ListView, that its choice mode is single, and that its adapter holds the drawer_sections entries.